When a UT181 stored record has only aux2 set (no aux1 or aux3) plus a bar graph, the decoded bar value is wrong. Every other single-aux layout reads the bar float from the same offset, but aux2-alone reads it from a different one. Such records should decode to the correct bar value and unit, along with the main reading, aux2 reading and timestamp.

In the stored-record decoding, the bar float's position depends on how many aux flags are set. The comment says 66 for three, 53 for two, 40 for one and 27 for none, then adds an exception: aux2 alone uses 36. The `mAux1Flag == 0 && mAux2Flag == 1 && mAux3Flag == 0` branch does read from 36. That breaks the pattern. Every aux block occupies the same space whichever slot it fills, so aux2 alone should land at 40 just as aux1 alone and aux3 alone do. Reading from 36 takes bytes from inside the aux2 block, which gives a bogus `value`. I'll change that branch to 40 in both the copy into `DMMData` and the shift-and-sum. I'll also drop the exception from the comment so it matches the rule. Keeping a special case would only make sense if the format really differed, and nothing in the layout points that way.

In the single-aux branches (aux1 only, aux2 only), the unit-text loop runs from 45 through 53 inclusive, which is nine bytes. It stops early at the first zero byte, but with a full-length unit it runs one byte past what is probably an eight-byte field. I'll cap it at 52.

A test should build a 54-byte aux2-and-bar record with aux2 at 27 and the bar float 1.25 at 40. It should assert the date, time, main value and unit, aux1 shown as "-", the aux2 value and unit, and the bar value and unit.